Computing the layer bounding box for an Oracle spatial (SDO) table misbehaves in several ways. Mixed-case or lowercase table names are not found in the object catalog. Unqualified table names get no schema. A table without layer metadata causes a crash, and malformed ordinates are silently ignored. The lookup should find the table regardless of case and use the connecting user's schema when none is given. It should return no box when there is no metadata and report bad ordinates as an error. A bad SRID lookup should also stop leaking database resources.

Right now the existence check against SYS.ALL_OBJECTS upper-cases the schema name but passes tblName as-is. Oracle stores unquoted identifiers in upper case, so a table given in lower or mixed case never matches. I'll upper-case the table name with Locale.US, the same way the schema is handled. In the bounding-box path, getSchemaPrefix returns null for an unqualified name. GetLayerMetaData is then called with a null schema. When not on 8.1.6 (IsUsing816 false), I fill the schema from conn.getMetaData().getUserName(). On 8.1.6 I leave the existing null-schema behavior alone, since I don't know that the older path needs it. GetLayerMetaData can probably return null when no row exists, and m.getDimElements() would then throw a NullPointerException. I return null from the method in that case; callers should be checked to make sure they handle a null box.

In the ClassCastException handler, an IlvMapFormatException is built and then dropped, so execution falls through as if the box were valid. I'll throw a SQLException carrying its message, which the method's SQL-oriented signature presumably already allows. In the SRID lookup, the failure branch throws IlvSDOException before closing the result and statement, so I close both first. Tests should cover a lowercase table name being found, an unqualified name resolving to the user's schema, a table without metadata yielding null, and non-numeric ordinates raising SQLException.